Readers cannot delete the comments they wrote. Comment menus never offer a delete item, even on the signed-in reader's own comments, because every comment state is built as if nobody were signed in. The reader's own comments in series, chapter and reply lists should show the delete item, and everyone else's should not.

Today ImagePickerKt.buildState turns a CommentItem and the current time into a CommentState. It maps the user's reaction to the like and dislike states and clamps a future submit date to now. It always passes false for the flag that shows the delete item, so the builder has no means of telling whether the comment belongs to the reader. I plan to add a readerId parameter and set that flag only when readerId is not null and equals item.user.id. Since readerId is a boxed Long, the comparison against the primitive id unboxes it, which is why the null check has to come first.

I am keeping the two-argument overload, which passes null, so callers with no signed-in reader keep today's behaviour without change. CommentPagingSource needs a readerId constructor field that it forwards to buildState. Whatever creates the paging source has to supply the signed-in id, and those creation sites still need a look. Tests should pin down three cases: with a matching id the item shows, with a different id it does not, and with null it does not.